Devices that stored the master secret as a plain `master.pass` file must keep working after startup switches to the sealed `master.enc`. Their existing accounts must stay readable and the plaintext file must be gone. No test checks this upgrade path today, so a regression could lock users out of their mail data.

Today `CoreStartTest` covers two cases: a sealed secret that is reused on a second `bed.openCore()`, and an unreadable sealed secret that fails without touching the key files. Nothing covers an install from before sealing existed, where the database was opened with a plain secret kept in `master.pass`. I want a test that builds exactly that state. I construct a `JmailCore` directly over `jmail.db` in the test dir with the secret "legacy-secret", add an account through `bed.addAccount`, close it, and write `master.pass` with a trailing newline, the way a hand-written or older file probably looks.

The test then opens the core the normal way and pins three outcomes. The same account id comes back from `listAccounts`, which proves the legacy secret was used, with its trailing newline trimmed, rather than a fresh one. `master.pass` no longer exists. `master.enc` is a regular file. Building the legacy database needs a direct import of `uniffi.jmail_api.JmailCore`. I still need to check that the startup code trims the newline and deletes the plain file only after the sealed write succeeds. If it doesn't, this test should expose it.